When an event is saved, its recurrence exceptions, attendees, contact links and palm sync status rows are deleted before the event row itself is written. If writing the event row fails, those child rows are already gone and the event loses its related data. A failed save should leave the existing child rows in place.

In the event save routine, I create a Statement and immediately run four deletes keyed on GetPrimaryKey(): recurexceptions, eventattendees, linkedeventscontacts and palmsyncstatus. Only after that does the code build the deleted flag and run the update or insert of the event row. The child rows are rebuilt afterwards, starting with the loop over m_eventRecurringInfo.m_exceptions. If the event update or insert throws, we have already wiped the children and never re-insert them, so the stored data is damaged.

The simplest fix is ordering. I will run the four deletes after the event row is written and just before the re-insert loops, using the same stmt. Wrapping everything in a transaction would also work, but that depends on how m_dbConnection handles autocommit, which I would still need to check. Moving the deletes does not fix a failure that happens partway through the re-inserts. The same pattern is in OTPContact, for linkedeventscontacts and palmsyncstatus, and in OTPAlarm, for alarmemailinfo, so I will reorder those too. A good test forces the event write to fail and then checks that the attendee and exception rows still exist.